The login-account data access object is reached through `DataCenter.getMemberDao()`. That name says nothing about what the object holds, which is login accounts and their linked apps, and the naming does not match sibling accessors like `getCustomAccountDao()` and `getWalletAccountDao()`. Callers should reach it through an accessor named for login accounts, with behaviour unchanged.

In the unlink dialog and in the method that saves linked apps, this activity calls `DataCenter.getMemberDao()` to run `markLinksDeleted` or `replaceLinkedApps` with the link key. Both calls only happen when the key is non-empty. The object returned holds login accounts and their linked apps, and the neighbouring accessors are named per account type. The "member" name is the odd one out, and it makes call sites like the `countAll()` lists in the backup and size helpers read inconsistently. I'm renaming the accessor to `getLoginAccountDao()` rather than adding an alias. An alias would leave two names for one object, and the old one would keep showing up in new code.

Every caller has to move in the same change, because the old name goes away: this activity, the Java `LinkAppSetActivity`, the share screens, the search screens, the autofill service, the plugin scan code and others. The DAO methods and their return values stay untouched, so the log messages and result handling here do not change. The compiler should catch any caller I miss. Beyond a clean build, I'd want a test that unlinking and replacing linked apps still writes under the same key.